Two dashboard tests each rebind a recycled row by hand, using a raw cast of the list's adapter and suppressing unchecked and rawtypes warnings on the whole test method. We want that rebinding done one shared way, so tests read cleanly and the warning suppression stays in one place.

In DashboardTest, aRowReboundToSomeoneWithoutPhotosShowsThePlaceholder casts list.getAdapter() to a raw RecyclerView.Adapter and calls bindViewHolder on the row with another user's position. FavoritesTest does the same with bobRow and position 1. The raw cast is needed because the adapter's view holder type doesn't match a plain RecyclerView.ViewHolder. Because of it, each method carries @SuppressWarnings({"unchecked", "rawtypes"}), which silences those warnings for the entire test body, not just the cast.

Both tests extend DashboardTestBase, which already holds helpers such as swipe. I'll add a protected static rebind(list, row, position) there that does the cast and bind. The suppression moves onto that small method, and both test annotations go away. Behaviour must not change: each test still binds the same holder to the same position, so they keep asserting the placeholder drawable after rebinding as before. No new test is needed, only that both still pass.